WifiServiceTask does not build, because its non-zero branch sends credentials through WifiCredentialSender and helper.execute, and neither exists anywhere in the app. No caller creates the task with a non-zero type. The task should compile and keep its type 0 teardown behaviour exactly as it is.

Today run() switches on type. For 0 it reads helper.wifiService. With a live service it only asks for a disconnect and leaves the flow running. With no service it calls PairingFlow.finish on helper.pairingFlow. Any other type goes to default, which tries helper.execute(new WifiCredentialSender(helper, 1)), and on any failure logs it through Timber and then finishes the flow. WifiCredentialSender and WifiHelper.execute do not exist, and nothing builds the task with a type other than 0, so that branch is dead and cannot compile. I could stub out a sender class, but that would invent behaviour no caller asks for. So I am emptying the default branch and saying in the class doc that the credential-sending role is left out, and why.

For case 0 I am switching the field read to helper.getService(). That accessor probably exists or is being exposed alongside this change, and I still need to check that. PairingFlow.finish has to exist as a static that sets isConnecting to false and wifiConnectionState to IDLE. The Timber import may now be unused here. A test should pin down case 0 both ways: a non-null service gets a disconnect and finish is not called, and a null service calls finish.